CopyTextAction is typed against opaque single-letter interfaces. It implements lj1.a_2, calls b() and e(), and returns runtime.v_2.a, so nobody can tell it is a plain no-argument Kotlin function that hands the text field's contents to a callback. It should be expressed through the standard Kotlin function and Unit types, with identical behaviour, so readers and callers can follow it.

CopyTextAction holds a type, a q_2 text field state and an onText callback. When invoked, it reads textFieldState.d().c as a string and passes it to the callback, then returns the unit singleton. Both the case 0 branch and the default branch do the same thing, so type never changes what gets sent. Everything it touches is named opaquely. The class implements lj1.a_2 with a b() method, and the callback is lj1.l_2 with e(). These match the Kotlin Function0 and Function1 contracts, and v_2.a matches Unit.INSTANCE. Other files are being moved the same way, for example ComposeLambda to Function3 and the Compose composer to Composer.

So I type the class as Function0 and rename b() to invoke(), since that is the method the interface requires. onText and the constructor parameter become Function1, the callback is called through invoke, and the method returns Unit.INSTANCE. I keep the duplicate switch and its comment as they are, so behaviour stays the same. Everything that constructs CopyTextAction, or calls it through the old a_2 type, still needs a look to confirm it now expects Function0. A test should check that invoke passes exactly the current field text to the callback once, for type 0 and for any other type, and returns Unit.